In the program editor's time axis, tapping a window's eye icon hides or shows that window. The icon updates, but nothing else does. The editor treats this as no edit at all, so it cannot be undone and the preview does not update. Toggling a window's visibility should count as a normal edit, with its own undo step and a refreshed preview.

Right now the adapter's eye click handler flips `isLook()` on the window at that position and calls `notifyDataSetChanged()` so the icon redraws. That is all it does. The adapter already reports row clicks and delete clicks to its owner through `OnWindowClickListener` callbacks, but the eye has none. So the view model that records undo steps and drives the preview never learns that anything changed.

I'll add a third listener of the same type next to the other two, with a setter, and fire it after the flip so the owner sees the new `isLook()` value. The view model can then pass it straight to its existing `onChangeWindow`, which probably records the revoke step and refreshes the preview. The listener is null-checked because the owner may not set it. The test should tap the eye on a row and check two things: the window's `isLook()` is false, and `revokeList` has grown by exactly one.